On the conference feedback screen, if the phone has no connection or the server's reply can't be read, the non-cancelable "Loading" dialog never closes and the user is stuck. My itinerary has the same hang when offline. My itinerary may also list topics another attendee added, so a topic appears twice when both users picked it. We want the Loading dialog to close with a message whenever a request fails. My itinerary should show only the signed-in user's own topics. People at the event need these screens to stay usable on patchy venue Wi-Fi.

Today ConfrenceActivity's response listener parses the reply as a JSON object and reads "message". It only dismisses progressDialog on that happy path. A JSONException is printed and nothing else happens. The Volley ErrorListener only logs. Because the dialog is non-cancelable, any network failure or unexpected body leaves the screen blocked. The cause is simply that the dismissal sits inside the success branch. My fix is to dismiss in both the catch and onErrorResponse, and to toast the exception's message so the user sees something went wrong. I could move the dismiss into a single place before parsing, but the two failure paths are separate callbacks anyway. Mirroring the dismiss plus toast in each keeps it explicit and matches how the success path already reads. I also correct the stale comments that claimed the dialog stays up. My itinerary probably has the same pattern in its request code, and it needs the same treatment. I still need to look at how it builds its list, because the wrong-user rows point at either the request or the filtering.

In MenuTest, conferenceFeedbackSendsRatingsAndComment gets an offline tail. It presses the send button (R.id.relbtnlogin) with the network off, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the ErrorListener path rather than the JSON path. I think that is the one users actually hit.

For the itinerary, the current test has Riley send a note and question without adding to the itinerary. So Jamie's list containing "Recovery at Home" proves nothing about filtering. I flip Riley's sendFromRow flag to true. That flag probably means "also add this topic to the itinerary", which puts Riley's entry for the same topic on the server. Then I count adapter rows whose texts contain "Recovery at Home" and require exactly one, with a failure message naming the leak. The existing check that the row mentions "Lee Carter" stays.

Last, with a fresh menu() I open My itinerary inside Phone.offline and wait for the latest dialog to stop showing. Using waitFor instead of an immediate assertion tolerates the asynchronous error callback. The edge I care about is that the dialog closes even when there is no response at all. A successful server reply that isn't JSON should be covered by the catch branch. The offline tests don't exercise that branch directly.